View-binding screens each pass a different no-op callback helper (defaultViewBindingCallback, emptyCallback, emptyViewBindingCallback, BindingConfig.defaults and others). UI extension helpers come from the bare `util` package. Consolidate on one shared no-op callback and the `app.util` helpers so the codebase stays consistent and maintainable.

The leaderboard fragment imports enterFullScreen, getNavigationBarHeight, hide, show, showSystemUi, putSourceType and putTrackId from the bare `util` package. It hands `defaultViewBindingCallback()` to the `viewBinding` delegate, which builds the FragmentEvriVelLeaderBoardBinding in BIND mode. Other screens do the same job with a different helper each: `emptyCallback`, `emptyViewBindingCallback`, `emptyVbCallback`, `bindingOptions`, `BindingConfig.defaults`. All are probably meant as "do nothing" callbacks. That scatter is the problem.

I am moving every caller to `ViewBindingUtils.getNoOpCallback()` and to the `app.util` versions of the extension functions in one sweep. I am not keeping one of the existing helpers as canonical, because that would still leave several packages to reason about. Only the callback argument in the class body has to change: the extension calls keep their names, so only their imports move. Before relying on that, I still need to check that the `app.util` versions have the same signatures and behaviour, and that the old helpers really were no-ops. Otherwise the bind lifecycle could quietly change. A compile of all the touched modules plus a smoke test that the leaderboard fragment still binds its views would catch regressions.